The middle-area refine list fragment still reads and writes the shared search condition through the base refine list fragment's old name for it. The shared state now goes by a different name across the refine screens, and the preference accessors no longer expose a plain value property. Until this fragment follows, the project does not build. The fragment should use the current name everywhere. Selecting, deselecting and highlighting large and middle areas must behave exactly as before, with the listener still notified after every change.

Today this fragment works entirely on a `condition` object that it probably gets from `CommonRefineListFragment`. `selectParent` checks `containsMiddleAreaOfLarge` and `containsSmallAreaOfLarge`. If either finds a match, it calls `removeLargeArea` before `addLargeArea`, so a whole large area replaces a partial selection. `deselectParent`, `selectChildren` and `deselectChildren` each call one `SearchConditionHelper` method and then pass the same object to `listener.onSearchConditionChanged`. The adapter callbacks `isHeaderSelected`, `isChildSelected` and `isChildChecked` read the same object, and `isChildChecked` reaches into `middleAreaList` directly.

The trigger is a rename elsewhere. The shared search condition this fragment depends on is probably now called `searchCondition` in the base class. In the same broader change, callers such as `WishConditionSettingFragment` switch from property-style `.value` access on the preference accessors to explicit `getValue()` and `setValue()`. This fragment doesn't touch those accessors, but it does refer to the old name, so it has to move with the rest. I'm not adding a local alias like `val condition get() = searchCondition` to keep the old spelling. That would leave two names for one piece of state and invite drift, and the other files are converting outright rather than shimming. So I replace every use of `condition` in this class with `searchCondition`, including the direct `middleAreaList` read in `isChildChecked`.

This is meant to be a pure rename, so I keep the logic exactly as it is. The remove-then-add order in `selectParent` stays. The deliberate difference stays too: `isChildChecked` checks `middleAreaList` directly while `isChildSelected` goes through `containsMiddleArea`. Every handler still passes the same object to the listener rather than a copy. I'll also scan the rest of the class, such as `clearChild` and the header or section code further down, for any remaining `condition` reference. I need to confirm no local or parameter named `condition` is left that would now shadow or be confused with the base-class property. The compiler will catch a stale reference to a property that no longer exists, but a same-named local would quietly survive.

Beyond this file, the sibling refine fragments for small areas, lines, stations and the like probably also use the old name and need the same treatment. That still needs a look across the project. Any test doubles or subclasses that override or set the base property need to match as well.

A test should lock in behaviour, not the name. Selecting a large area when one of its middle areas is already in the condition should leave only the large area. Deselecting it should remove it. A middle area should report selected and checked when its parent large area is selected as a whole, even if the middle area itself is absent. A middle area held only through some other route counted by `containsMiddleArea` should not show as checked, since `isChildChecked` reads `middleAreaList` directly. Each handler should call `onSearchConditionChanged` exactly once, with the identical instance the fragment holds.